The read-only alarm settings test is unreliable now that the alarm switch animates its toggle for about 300 ms. The test taps the switch and waits for the server's answer. It then checks the switch's checked state, the sound settings layout, and the stored "alert" value. But the paused main looper never runs the animation's delayed work, so the state the test reads can be stale. The test should let each tap finish, meaning both the answer and the animation, before it asserts anything. It should do the same when it reopens the screen, so that it reliably confirms the user's choice was kept.

Right now the test clicks readonlyAlertSettingsAlertSwitchHelper and calls awaitAnswers(). It then checks alertSwitch.checked, the visibility of soundSettingsLayout, and the btc config's "alert" field in the stub state. It taps three times, checking after the first two: the switch goes on, off by mistake, then on again. After that it builds a fresh ReadOnlyAlarmSettingsActivity, calls awaitAnswers(), and expects the switch to be checked. Under Robolectric's paused looper, anything the switch posts with a delay does not run until the clock moves. The switch animates for 300 ms, so whatever it finalises at the end of that animation is probably never reached, and the assertions race it.

I don't want to weaken the assertions or reach into the switch to skip its animation. The honest fix is to advance the main looper's clock the way a real user's time would pass. I'll add a small helper, tapAlarmSwitch, that performs the click, awaits the answers, and then idles the main looper for one second. One second covers the 300 ms animation with plenty of room. The other tests in this round take the same approach, idling for a set duration instead of calling a bare idle(). Putting the three repeated tap sequences into one helper also keeps the three steps consistent.

The reopen step needs the same treatment. The new activity's switch probably applies its initial state through the same animated path. So after awaitAnswers() I'll idle the looper for a second before asserting again.alertSwitch.checked. The order inside the helper matters: the answer has to land before the clock moves, because the switch's final state may depend on the server's reply. Idling first could leave the answer still pending.

The imports need shadowOf, Looper and java.time.Duration. The assertions themselves stay the same. The test should still pin down that the first tap turns the alarm on, shows the sound settings and stores alert 1, and that the second tap turns it off and stores 0. It should also confirm that a later visit shows what the server kept.